The steward test presses the call button and the dialog's confirm card by calling performClick directly. This fires the listener on any view, even one a real user could not reach or tap. The test should press these controls the way a person would, so it fails when the screen blocks the touch.

Right now the steward test looks up findsteward_call on the find-steward page and calls performClick on it. It then does the same with dialog_right_card on the latest ShadowDialog. performClick skips every check that a real touch must pass, including visibility, enabled state and overlapping views. If the button were hidden or disabled, the test would still pass. The suite already has CommuneScreens.tap, which other tests here use on text targets and views, so I'll switch both presses to tap on the view itself. The dial intent assertions stay as they are.

The same bare performClick appears in the events, posts, phone-book and notice tests, so those should change together for consistency. The test should still show that tapping call opens a dialog containing 4008001234. Confirming should then fire ACTION_DIAL with tel:4008001234. Now it also proves both controls can actually be tapped.